In the station-rename handling of the Realm migration helper, the array that holds the two halves of an "A@B" stationName is called temp. That name hides what the array holds and makes the start-side/end-side logic harder to follow. Readers should be able to see that index 0 is the start station and index 1 is the end. Behaviour must not change.

For each result whose type is 0, the code splits stationName on "@". If the first part equals before, it writes after + "@" + the second part back with T. Otherwise it reads stationName again, splits it again, and if the second part equals before, it writes the first part + "@" + after. The comment already talks about the "start side" and "end side", but the variable is temp, which says nothing about that. Renaming it to sides lines the code up with the comment.

I keep this to a pure rename: the declaration, the reassignment in the else branch, and every index use. I am not touching the logic, even the redundant second read and split. A name without "@" would still make sides[1] throw, exactly as it does now. Other files are getting similar renames, but nothing outside this method depends on this local. Existing tests should pass unchanged. The cases worth pinning down are a match on the start side, a match on the end side, and no match.